Several fragments use local variable names that don't match what the variables hold. A layout manager for a plain vertical answer list is called as if it were a grid, and Firestore references to reward and vote history are named for contacts. Readers get misled. Rename them to say what they hold, with no change in behavior.

In FragmentQuestions, the code that fills the answers list builds a plain LinearLayoutManager and stores it in a variable called layoutManagerGridSelected. Nothing there is a grid, and nothing is selected. The name reads like leftover wording and suggests a GridLayoutManager that doesn't exist. I'll rename it to layoutManager. FragmentFunnyQuests has the same block with prevLayoutManager, so I'm giving both the same name and they read alike. I'm keeping the setup itself as it is: the same manager type, DefaultItemAnimator, and adapter construction. The variable is local and used only on the next line, so it can't clash with anything and no other references need updating.

The same cleanup reaches the final-screen fragments. There, contactsRef points at the reward-history and vote/funny-quest history collections, and addRewHis holds a RewardHistory. Each gets a name that matches its collection or type. A unit test can't observe any of this. The check is that the project still compiles and the answer lists still render vertically.